In the second-phase page of the pager, the decision to center the main container vertically or pin it to the top is wrong. Tall content that does not fit the screen gets vertical centering and is cut off. Content that fits should be centered, and content that is taller than the screen should align to the top.

Right now the code measures normeZoSecondPhaseMainContainer by passing FrameLayout.LayoutParams.WRAP_CONTENT as both measure specs. Those values are layout params, not MeasureSpecs, so the measured height they produce is meaningless. The width is not constrained either, so text does not wrap the way it will on screen. On top of that, the height is compared as dpHeight > containerViewMeasureHeight. Here dpHeight is in dp and the measured height is in pixels. On dense screens the pixel height looks large next to dp, so Gravity.CENTER_HORIZONTAL gets picked for content that fits.

I'll measure with an EXACTLY spec at `width`, the available width, probably already computed above this code. For height I'll use an UNSPECIFIED spec so the container reports its full natural height. Then I'll divide the measured height by displayMetrics.density so both sides of the comparison are in dp. I'll keep the comparison as strict greater-than. That means content whose height exactly equals the screen height falls to CENTER_HORIZONTAL, which is acceptable. A test should check both cases on a high-density configuration: short content gets CENTER, and content taller than the screen gets CENTER_HORIZONTAL.